The video player's sizing in VideoDetailActivity uses bare -1 values for its portrait layout, with a comment explaining what -1 means. This is hard to read and easy to break. It should say MATCH_PARENT by name, consistent with similar cleanup elsewhere in the app.

In onConfigurationChanged, when the orientation is ORIENTATION_PORTRAIT, I set mBinding.videoPlayer's layoutParams width and height to -1. A comment has to explain that this fills the horizontal space. The value is correct, since -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for. Using the named constant removes the need for the comment to decode it. I'll import android.view.ViewGroup and reword the comment.

I use the base ViewGroup.LayoutParams constant rather than a layout-specific subclass. The params object comes straight from layoutParams, and the constant means the same thing for any subclass. Behaviour doesn't change. The landscape branch computes sizes from getRealMetrics and stays as it is. The same cleanup applies to the custom view added to the decor view in FragmentNavLiveBroadcast, which gets FrameLayout.LayoutParams.MATCH_PARENT. NewsDetailActivity also drops a hard-coded numeric resource id in favour of R.drawable.loading_gif. A useful check is that, after a rotation to portrait, the player's params still equal MATCH_PARENT in both dimensions.